Widget definitions keep their key/value params in the general-purpose hash table, and string params sit in the generic linked node type. The related classes (Widget, ModelDefinition, VarpCache) are moving their tables to the dedicated node table. Until WidgetDefinition moves too, its params cannot share that storage and lookup path. String and int params should come out of the shared node-table storage, with string values held in their own value-carrying node type. Decoding and every param getter must keep working as they do now, and a missing key must still return the caller's default.

WidgetDefinition holds a `HashTable params` that is filled in three decode paths. Each reads a count, creates the table lazily with a capacity from `CharFilter.create`, and then loops over entries. Each entry has a type byte, where 1 means string, a smart key, and then either a string or a four-byte int. A string value goes into a `LinkedNode` and an int into an `IntValueNode`. Both are declared as `BaseObject` and stored with `params.put(node, key)`. The getters check for a null table and return the default. Otherwise they call `params.get(key)` and cast the result to `LinkedNode` or `IntValueNode`, returning the default on null.

The trouble is that string values ride inside `LinkedNode`, the same class that serves as the list/table link. That mixes the link role with the payload role. Widget, ModelDefinition and VarpCache are moving to `NodeTable`, with `findNode`/`putNode` for keyed access and `getFirst`/`getNextNode` for iteration. WidgetDefinition should follow, so every params table has one type and one API.

I'll change the field type to `NodeTable` and build it with the same computed capacity. In each decode loop the local becomes `LinkedNode`, the common base, and strings are built as `ObjectNode`. Writes go through `putNode(node, key)`. Reads use `findNode(key)`, and the string getters cast to `ObjectNode` instead of `LinkedNode`. The int getters keep their `IntValueNode` cast.

I could leave the `BaseObject` local and cast at the `putNode` call, like the `(LinkedNode)param` cast ModelDefinition keeps even though its local is already `LinkedNode`. Typing the local as `LinkedNode` is cleaner and needs no cast. I'm not adding a wrapper for typed lookup either, because the getters already differ in their fallbacks and the per-getter casts are easy to follow.

The `readSmart` calls in the decode loops now take a `(byte)` cast on their trailing int argument. That probably matches a parameter type change made elsewhere; the meaning of that argument is unclear to me and I'll leave its values as they are. The null-table and missing-key paths stay unchanged, so an empty or absent param block still yields defaults. One edge remains: a key encoded as int but read through a string getter, or the other way round. An int entry read through a string getter passes the `LinkedNode` cast before this change, since `IntValueNode` is a `LinkedNode`, but throws a ClassCastException after it, because `ObjectNode` and `IntValueNode` are distinct classes. I also need to confirm that `findNode` takes the int key here the way ModelDefinition passes a widened long. Each migrated class should have its string construction checked against the cast its getter uses, so that a string entry is read as the same node type it was built as.

A test should decode a params block with one string entry and one int entry under different keys. It should then check that the string getter returns the string, that the int getter returns the int value after its scaling, and that an absent key returns the supplied default. It should also cover the case where the definition has no params block at all. A second decode into an existing table should add entries without recreating the table, since the lazy creation only runs while `params` is null.